Running the economics test harness no longer shows anything useful. Its orders and info windows are internal frames now, so they never appear unless something gives them a place to live. The map the harness builds is also incomplete: each square is never put on the map and has no population or economy, so the economy of square (0,1) it asks for is not set up. I want the harness to run its turns, write the usual economics log, and show all five economy frames inside the game's own window, so economy changes can be checked by eye again.

Today TestEcon's main builds two EconOrdersFrame/EconInfoFrame pairs, for the testing economy and for square (0,1), plus an orders frame for the civilisation, and calls show() on each. EconOrdersFrame extends JInternalFrame, and EconInfoFrame is probably the same kind. An internal frame only shows on a desktop pane, so those show() calls do nothing visible. The map-building loop creates a MapSquare for every cell and adds terrain, but never calls map.setMapSquare. The square has no ethnic group and no economy, so Coordinator.getMapSquare(0,1).getMapSquareEconomy() has nothing real behind it.

For the display I add each frame to the game window with Coordinator.getClashWindow().addToDesktop, the same way I am fixing EconOrdersFrame.main. Then I let FrameDimensions.setEconOrdersFrame or setEconInfoFrame apply the standard size and placement, probably what the game does for these frames elsewhere. Only after all five frames are on the desktop do I make the game window visible. I could wrap each frame in its own JFrame, but that would test a layout the game never uses.

For the map, order matters. The square has to be registered on the map first. Its citizens have to be added before generateNewMapSquareEconomy, because the economy is sized on them. Terrain is still added after that, as before; whether the economy ought to see terrain needs a look. Each square gets its own group through EthnicGroup.get("Bozos" + i + j). On a map with two-digit rows or columns those names could collide, for example row 1 column 11 against row 11 column 1. That probably does not matter for the small test map, but I note it.

A test should run TestEcon.main with "2" turns after fixing the random seed. It should check that economics.txt contains "Starting Turn 2" and "Estimated tax revenues: ". It should also check that the game window is showing and its desktop holds exactly 5 frames. It needs a display, and an ErrorDisplay dialog could hang it, so I bound it with a timeout. A smaller test of EconOrdersFrame.main should check for one showing frame.